The static helpers in the search result model that filter out items not meant to be shown and that find the map center don't compile. They refer to the result list through a fully qualified class path instead of through the object passed in. Both helpers should read the list of the given search result, so that filtering and center lookup work on the actual data.

Right now `filterItemsWhichWillNotBeShown` and `getCenter` both check and iterate `cz.quatano.ticketka.model.MobileSearchResult`. That resolves to the class itself, not to the list field of the `mobileSearchResult` parameter. A class name can't be compared to null or iterated, so this doesn't compile. Even if it did, it would ignore the argument. The field and the class share the name `MobileSearchResult`, which is probably how the qualified form crept in.

The fix is to qualify the field through the parameter, as `mobileSearchResult.MobileSearchResult`, in both the null check and the loop. I keep the existing order of the null guard: the parameter first, then its list. That way a null result or a null list still just produces an empty list and the loops are skipped. I leave the filtering logic alone. `shouldBeItemShown` decides visibility, and `getCenter` matches items on `ILLEGAL_ITEM_NAME` and builds a `Location` from their longitude and latitude. No other files change, though they probably need a look for the same pattern.

Tests should cover three cases. First, a null argument and a result with a null list. Second, filtering that keeps only shown items from the passed-in object. Third, `getCenter` returning the coordinates of the marker item.